Any text with a backslash is sent to the server wrong. A password like "Sec\ret123" fails sign-in, and a first name like "Ann\tBob" is not saved as typed. Request bodies should carry the user's text exactly, backslashes included, so sign-in and profile saves work.

Both request paths in Requestor, the anonymous request's getBody and the later one that serializes either the KEY_BODYLESS value or the map, take the Gson output and call replace("\\\\", "\\") on it. Gson already escapes a literal backslash as two characters, and that is valid JSON. The replace collapses the pair back to one raw backslash, so the server sees a JSON escape instead. "Sec\ret123" becomes "Sec\r…" (a carriage return), "Ann\tBob" gains a tab, and an escape the server does not recognise probably breaks the parse. The removed comment even says a single backslash is sent as one raw backslash.

The fix is to drop the replace in both places and send Gson's output unchanged. I won't patch around it with narrower unescaping, because any post-processing of serialized JSON risks the same damage. Anything that relied on the collapse, such as pre-escaped strings or embedded JSON, still needs a look. The tests should pin a backslashed password reaching the token endpoint and resolving to the user's token, and a backslashed first name stored exactly as typed.